The "Save harvest" button in a crop's harvest section cannot reach the harvest save. The Java caller looks for it under the class generated for HarvestImportCoroutine.kt, but it lives in a different file beside importHarvest. The repository also lacks the exclusive run and upsert it relies on. Saving must work without changing what gets stored.

Right now `GardenRepository.saveHarvest` sits in this file next to `ArchiveStore.importHarvest`. It reads the title, author, note and completion time before the suspending save, and it stores a blank or whitespace-only note as null. It calls `runExclusive` with `upsertHarvest`. Only when that returns true does it clear the error and note, set a new timestamp, and take the new title id from that timestamp. That order has to stay. The "Save harvest" action calls `HarvestImportCoroutineKt.saveHarvest`, so the function has to live in HarvestImportCoroutine.kt. I am moving it there whole, not adding a wrapper, so only one copy exists.

`GardenRepository` also needs a `runExclusive` that delegates to `updateRecord`, and an `upsertHarvest` extension on the database that runs the existing harvest insert task. Inside the moved function I pass `HarvestRecord`'s arguments by position, keeping the same order. The named form probably does not compile against that constructor. I still need to check which imports the old file no longer needs. A test should save a harvest with a whitespace-only note and check that null is stored and the fields reset, and that a failed save leaves the input in place.